The location broadcast task and the related permission and UI code compare against bare magic numbers: API level 23, permission result 0, colour ints, visibility ints and preference mode 0. These are hard to read and easy to get wrong. Maintainers want the named Android constants used instead, with behaviour unchanged.

In LocationBroadcastTask, the guard returns early when the SDK is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The literal 23 only makes sense because the nearby comment explains it. I want Build.VERSION_CODES.M there. It has the same value, so the condition, the short-circuit order and the early return do not change. The version test has to stay as the first operand so that checkSelfPermission is never reached below API 23, and the comment above the condition still holds.

The same cleanup runs across sibling code. MainActivity has several SDK checks. MapSetupTask compares permission results to 0 and needs a PackageManager import. ElapsedTimeUpdateTask uses colour and visibility ints, which become Color.RED/BLUE and View.VISIBLE/GONE. RunningTimeTask passes mode 0, which becomes Context.MODE_PRIVATE. Comments that only explained the numbers can go. Nothing should change at runtime, since each named constant has the same value as the literal it replaces.